Controllers from an activity that is gone stay registered with NotificationCenter. Later notifications still reach them. The bookmarks tests get around this by using reflection to remove other apps' controllers from the private observer map before every post.

When an activity is destroyed, or a test app is closed, its controllers should stop receiving notifications. Then only the live app's controllers react, and tests can post notifications directly.

Today the test's post helper reflects into NotificationCenter's private observers map. It walks each observer's private target field and drops any BaseController whose manager is not the current activity's manager. Then it posts. That is brittle because it depends on private field names. It also hides a real leak: nothing ever unbinds a destroyed activity's controllers, so the same thing happens in the app whenever an activity is recreated. Filtering by manager inside NotificationCenter would be one option, but it is wrong for it to know about controllers at all. The cleaner fix is for the owner to unregister. NavigationManager already holds the controllers list, so I give it a method that calls NotificationCenter.removeObserver for each one. TroposphereActivity calls it at the end of onDestroy, after the "app.exit" post sent when the activity is finishing, so those controllers still receive that exit notification.

In the test harness, AppRun.close should drive the activity controller through pause, stop and destroy so that this path runs. With that in place, post reduces to a plain postNotification call, and the unused imports go. The @SuppressWarnings stays on post for now, though it probably isn't needed anymore. A test should pin down that a notification posted after an earlier app has closed reaches only the current app's controllers.